When a number is typed into a spinner cell editor and the edit ends without pressing Enter, the typed value is lost and the cell keeps its old number. Editing should keep whatever valid number was typed. Text that is not a number should leave the previous value in place.

SpinnerNumberEditor.getCellEditorValue just returns spinner.getValue(). A JSpinner's formatted text field only pushes its text into the model on commit, which normally means pressing Enter. So when the table stops editing another way, such as a click elsewhere or a focus change, it gets the stale model value. The fix belongs where the table asks for the value. I call spinner.commitEdit() before reading it, and I swallow ParseException so that text that is not a number falls back to the last good value. I could hook a focus listener on the text field instead, but that misses programmatic stopCellEditing and adds state. Committing at read time covers every path.

In EditorsTest I take the component from getTableCellEditorComponent with 7, set the text field to "8" without Enter, and expect getCellEditorValue to return 8. The existing round trip with 7 has to keep passing too.